MediaSource, the record describing the active transition, still uses the old content types: a MediaKey, and ContentEntry for its two media slots. The playlist's model now uses MediaTipo and Transicion. MediaSource should carry the current model types so the transition playlist, graphics layer and playback state agree on a single vocabulary.

Today MediaSource imports app.content.ContentEntry for its first and second fields and types its key as MediaKey. Its neighbours are moving to the model package. VideoTransitionPlan holds a model.Transicion, PlaybackState2 keeps a model.MediaTipo as trackInfo, and GraphicsLayerBlock reads source.transicion from the MediaSource it gets back from getContent. With these in place, the old ContentEntry and MediaKey types in MediaSource no longer match anything the playlist builds, so the record has to take MediaTipo for both slots and ImageCacheValue for the key.

I will change only the field types, the constructor signature and the import. I will not add adapters that convert from the old types, because that would keep two vocabularies alive. The job, count, timeout and delay fields stay as they are, and the Javadoc's point that there are no range checks still holds. Every place that constructs MediaSource needs updating, probably in the transition utilities. A test should confirm that the constructor stores first, second and key unchanged.